The names of some local variables and parameters in CommandServer make the code harder to read than it needs to be. In the receive loop, every incoming datagram is held in a variable called responseMessage, even though it is a request arriving at the server, not a response. In the instance-check loop and in probeServer, the target address is called add, which reads like a verb. Please give these clear names so the code says what it does. Behaviour, method signatures as seen by callers, and log output apart from its label wording should stay as they are.

The server thread in run() receives a datagram into msgBuf, decodes it as UTF-8, trims it, and stores it in responseMessage. It then drops anything not ending in CommandExecutor.USER_PREFIX, answers QUERY_MESSAGE by overwriting the buffer with REPLY_MESSAGE, handles EXIT_MESSAGE under synchronized (this), and otherwise passes the string to CommandExecutor.launchFromCommand. At no point is this string a response. It is the inbound command, so the name misleads anyone reading the dispatch logic, especially near the query branch, where a real reply is built. I am renaming it to message. That matches probeServer, which already calls its outgoing payload message, and it is plain and accurate.

In the port-scanning loop, add holds the result of InetAddress.getByName(null). That call is used here to get the local address, and the value is then passed to probeServer. Inside probeServer, the parameter add feeds the DatagramPacket constructor. I am renaming both to address. A shorter name like addr would also work, but address leaves no doubt. The name add is the real problem, because it looks like an operation.

Renaming a Java method parameter does not change the method's signature or its callers. Callers of probeServer pass arguments by position, so nothing elsewhere needs to change. Local variables are private to their scope. I need to make sure each rename covers every use within its scope. For message, that means the debug log, the endsWith check, both startsWith checks and the launchFromCommand call. I also need to check that the new name message does not shadow anything in run(). As far as I can see, the only other message is the probeServer parameter, and that lives in a different method, so the two do not clash. I will still look over run() for any outer field or local called message before settling on it.

The only change visible at runtime is the debug log line. It changes from "CommandServer.run : responseMessage - " to "CommandServer.run : message - ". If any log scraping or support tooling matches the old text, it would need updating, so I will search the project for that string. Everything else stays as it is, including the packet handling, the reply written over the query buffer, the 100 ms timeout and the exit reply format.

Tests do not need new behaviour to cover, since none is added. Existing coverage still matters. I want a query datagram to still get the reply, an exit message to still produce the OK or CANCEL reply, a message without the user suffix to still be ignored, and probeServer to still return true against a running server on the probed port. Those checks confirm the renames did not break any references.